The Tencent location setup in the recycle order screens passes bare numbers for the coordinate type and the request level. Nobody reading it can tell which coordinate system or detail level is meant. These calls should say what they mean, so the location behaviour is clear and stays the same.

In RecoverCreateOrderActivity, locationManager.setCoordinateType is called with 1. The TencentLocationRequest is built with setRequestLevel(3), next to an interval of 6000000 and GPS allowed. ExpressTypeActivity sets up its manager the same way, also passing 1. These raw integers hide the intent. Reading the SDK, 1 is the GCJ-02 coordinate type and 3 is the admin-area request level, which gives province, city and district. I want to swap the literals for the SDK's named constants, TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA.

This is meant to be a pure readability change. Before I swap, I still need to confirm in the SDK that these constants have exactly the values 1 and 3. If they differ, the coordinates or address detail would change without notice. The interval, the GPS flag and the main-looper callback stay as they are. I don't think this needs a new test. A quick manual check that the address still fills in, and in the right place, is enough.